TestSupport.restartRepo does not restart AppRepo. AppRepo is a Kotlin object, so its state lives in static fields. The current approach builds a second instance and copies its non-static fields, and that leaves the static state untouched. After the first test, AppRepo keeps helpers bound to the first test's App and never reloads settings from preferences. Repo tests have worked around this with their own restart routine. The wanted outcome is that TestSupport.restartRepo really starts AppRepo again against the current test's App, so every test can rely on one shared restart and the workaround can go away.

Right now restartRepo reflectively calls AppRepo's private constructor to make a fresh instance. It then copies every non-static declared field from that instance onto AppRepo, swaps the fresh instance for AppRepo in listeners, and re-points apiHelper.apiListener. Because AppRepo is an object, all of its real fields are static, and the loop skips static fields, so it copies nothing that matters. The Koin-injected helpers are lazy delegates. They were resolved once, against whichever App the first test started, and later tests keep talking to stale instances. The init work that reads preferences into currentUser, day settings and the rest also ran only that one time.

The repo test helpers already contain a restartAppRepo that does the right thing, and configureRepo and SignOutTest call it. I want that logic to live in TestSupport.restartRepo so there is a single restart, and configureRepo can rely on TestSupport.configure, which already ends by calling restartRepo. For each declared field whose name ends in "$delegate", I find the matching getter and use its return type to resolve an instance from StandAloneContext.koinContext.instanceRegistry. I then write that instance into the lazy's _value field. That overwrites the cached value whether or not the lazy has been read yet. After that I reset listeners to a list holding only AppRepo. I build a new FileHelper on App.instance.filesDir, and I call the preferencesHelper getters (user, local route version, day, map, driver, time, system settings) with that listener list, the way init does. I considered resetting the lazies to an uninitialized state, but the sentinel is internal, so setting _value directly is simpler and does not depend on it. Setting apiHelper.apiListener is no longer needed, since apiHelper probably comes from Koin now, though I should confirm it still gets AppRepo as its listener.

This depends on delegate field names matching their public getters. A delegate with no public getter would make getMethod throw, which is an acceptable loud failure in test code. It also depends on Kotlin's lazy implementation having a _value field. Resolving from the registry assumes every delegated type is registered in the current Koin context.

The Recorder class goes away from TestSupport. Any test still using it needs checking. Both RepoListener and java.lang.reflect.Modifier imports become unused. The test that pins this down is SignOutTest. After signing out it calls TestSupport.restartRepo and expects currentUser.login to be "courier1", isAuthorized to be false, and chosenDate to be 0, which shows the settings really were re-read from this App's preferences.